The generated ObjectBox cursor for ReadPush, like the other entity cursors, refers to members by names such as `d`, `i`, `r` and `c`. These names don't match the library's Cursor and Property members, so the module doesn't build. ReadPush entities need to build and persist correctly so the app can record which push messages were read and avoid duplicates.

Right now ReadPushCursor reads property ids through a field named `d`. It overrides methods called `i` and `r` and hands `this.c` to `Cursor.collect313311`. What those names mean is unclear. The library's Cursor base class probably declares `getId` and `put` as the abstract methods and keeps the native handle in `cursor`, and Property probably exposes its id as `id`. That would mean these overrides don't override anything and the field references don't resolve. I'll rename them to `.id`, `getId`, `put` and `this.cursor`. The write logic stays exactly as it is: a null objectId is still passed with property id 0 and skipped, isRead is still written as 1 or 0, and the returned id is still assigned to `entity.id`.

The same rename has to happen in ReadPost, ReadCategory, SavedPushNotification and PushMessageLog cursors, and probably in any other cursor in the model. Read-marking code calls `Box.put` with a ReadPush and queries by objectIdProperty and isReadProperty, so it depends on this cursor working. A test should put a ReadPush and check that the entity gets a nonzero id, that a query on objectId with isRead true counts it, and that a ReadPush with a null objectId still stores.